The article edit screen registers a clipboard change listener but never unregisters it. After the screen closes, the clipboard service still holds the listener and, through it, the closed activity. That leaks the screen and keeps clipboard callbacks firing for an editor that no longer exists. Closing the editor should fully detach it from clipboard events.

Right now `registerClipboardListener` passes an anonymous `OnPrimaryClipChangedListener` straight to `addPrimaryClipChangedListener`. Nothing keeps a reference to it, so it can never be passed to `removePrimaryClipChangedListener`. Because the anonymous class captures `ArticleEditActivity`, the clipboard service keeps the activity reachable after it finishes. Every later copy anywhere also runs the logging callback against a dead screen. My fix is to store the listener in a field and remove it in `onDestroy`, calling `super.onDestroy()` afterwards. I'd rather pair removal with destruction than with `onPause`/`onStop`, since registration is probably a one-time setup tied to the activity's life. I should confirm that registration happens once, in `onCreate`, and that the class doesn't already override `onDestroy`. If it does, the removal has to go into that existing override.

The edge cases are small. If `registerClipboardListener` never ran, the field is null. `getSystemService` could in principle return null too. Guarding both avoids a crash on teardown. A test should pin down two things. After the activity is destroyed, changing the primary clip no longer invokes the listener. The destroyed activity should also become collectable.